Opening a bottom-sheet dialog built on SheetDialogFragment, such as the wind setting sheet in the weekly timer editor, crashes with a ClassCastException when it is shown. The sheet should open normally, so that users can change the setting and save their timer.

In onShow, SheetDialogFragment looks up R.id.design_bottom_sheet on the BottomSheetDialog and casts the result to LinearLayout. The Material components library probably builds that bottom-sheet container as a FrameLayout, so the cast throws as soon as the dialog appears. That breaks every sheet that goes through this path. One such path is the fan panel in the timer editor, which opens the "WindSettingDialog" sheet.

The simple fix is to cast to FrameLayout and switch the import to match. The only other option I see is to cast to a plain View or ViewGroup, which would not depend on the concrete class. I still need to check how sheet is used further down in onShow. If it only needs layout params or height, a looser type would also work. I'm staying with FrameLayout to keep the change small. A Robolectric test should open the wind sheet from the editor, change the fan level, confirm with dialogButton, and save. It should then check that the weekly timer PUT carries both the new timer and the existing one.